When several SSOAgent instances exist at once, creating a new one can break the ones made before it. An older agent suddenly talks to whatever server the newest agent picked, even if that server is unreachable, so its login calls start failing. Each agent should keep using the server it chose. A connection should also be released after every call. Short or malformed replies from the server should come back as a failure code rather than an exception. This matters wherever agents are created per request or kept side by side.

Right now SSOAgent keeps connIP, systemName and authInfo as static fields. The server choice, presumably made when an agent is built or when it fails over, is written into connIP. Because that field is static, every agent in the JVM shares one value. The newest agent's pick therefore silently replaces the address every older agent uses in connRealAppController. The existing test creates agents in a loop and calls getSSOLoginInfo right after each construction, so it never notices that an earlier agent has been redirected.

The fix is to make connIP, systemName and authInfo per-instance fields. ssoServers stays static because it is read-only configuration that all agents can share. The per-instance usedIndex and usedLastInd already suggest the design meant server selection to be per agent. Wrapping connIP alone in some synchronisation would not help, because the problem is shared identity, not a race. authInfo is probably set per agent too, and sharing it carries the same cross-talk risk. systemName comes from configuration, so making it per-instance costs little and keeps the three fields consistent. I still need to check for any static method or static initializer that reads these fields, since that would no longer compile once they become instance fields.

In connRealAppController the HttpURLConnection is opened inside the try block and never disconnected. On an exception path the connection is simply abandoned. I'll declare hurlc before the try and call disconnect in a finally block, guarded against null. That covers a failure in the URL or openConnection step, before hurlc is ever assigned. The existing catch still turns an exception into the single-element result "FAIL_CONN_EXCEPTION_OCCUR".

The response checks are also too loose. getSSOLoginInfo treats a reply as a failure only if retData[0] starts with "FAIL" or retData.length is below 2. The success path probably reads index 2, so a two-element reply would throw instead of being reported. I'll raise that bound to 3. Both getSSOData variants check only whether rtnData[0] starts with "FAIL", with no length check at all. I'll add the same check for fewer than 3 elements, so a short reply falls into the failure branch and its first element becomes the return code and message. I should confirm that 3 really is the number of fields each success path reads. If a path reads more, the bound has to match it.

One edge case is the order of tests in those conditions. rtnData[0] is read before the length is checked. That is fine only because a reply with no elements is presumably not produced: the failure path returns a one-element array, and the null case is handled earlier in getSSOData. Still, an empty array from the response parsing would throw, and that parsing needs a look.

The test should pin down that creating a new agent does not change where an existing one connects. I'll build one agent before the loop. Inside the loop I'll assert that this first agent still gets SSOReturn.SUCCESS_CODE from getSSOLoginInfo after each new agent is made, alongside the existing check on the new agent. With the fields static, some new agent would eventually pick the unreachable server and drag the first one onto it. With per-instance fields, the first agent keeps its own server throughout.